The balance navigation contract still imports its view, request, meal and result types from opaque `o.*` placeholder packages. Its loaders also return the custom `ResultSource` wrapper. The contracts should use the real project packages and standard RxJava streams, so callers can compose them like the other screen contracts.

Right now `BalanceNavigationContract` pulls `BaseView`, `PlanRequest`, `ResultSource` and `TrackingMeal` from the `o` package. The interactor's `loadTrackingMeal(Calendar)` and `loadMe()` hand back `ResultSource<TrackingMeal>` and `ResultSource<MeResponse>`. The meal, plan, paywall and main activity contracts are moving to `app.ui` and `com.dradatro.android.balance.*` types and returning `io.reactivex.Observable`, so this contract needs the same move. Otherwise it would be the odd one out and would still depend on the placeholder package. I keep the method names and parameters, and change only the return type to `Observable<...>`. I map `PlanRequest` and `TrackingMeal` to their `balance.plan` and `balance.meal` homes. I use the RxJava 2 `io.reactivex` package, not the older `rx.Observable` that the registration contract uses.

Every implementation of this interactor and every presenter that subscribes to these two loaders probably still expects `ResultSource`, so they need a look and an update. A compile-level check, plus a test that `loadMe()` emits the `MeResponse` through the returned `Observable`, would pin this down.